Some code still calls setPermissionName(...) and setCancelToFinish(...) as methods on the permission dialog, but Kotlin code cannot call a Kotlin property's setter that way, so it fails to compile. Both the method form and property assignment should work, and either way the formatted permission message must still update.

PermissionDialog is a Kotlin class. permissionName has a custom setter that fills the permission_text placeholder with value.getDisplayName() and pushes the result into the view. cancelToFinish is a plain var. Java sees both as setPermissionName and setCancelToFinish, but Kotlin callers may only use assignment. The main activities and LocalContactsActivity are moving to assignment, but other Kotlin callers probably still use the method form and would not compile.

Rewriting every caller is one option, but I can't be sure I've found them all. Instead I add real setPermissionName and setCancelToFinish functions. Declared as they are, they clash with the JVM names the properties' setters already use, so I rename those setters with @JvmName to putPermissionName and putCancelToFinish. Java still sees setPermissionName and setCancelToFinish with the same signatures, now from the explicit functions. Those functions must assign the property rather than a backing field, so the message formatting still runs. A test should show that setPermissionName and assigning permissionName put the same formatted text in the view, and that setCancelToFinish(false) clears cancelToFinish.